When the background-image cropper dialog is resized and the user then mirrors and turns the picture, the saved crop no longer matches what was framed on screen. The chosen part of the picture should stay the same after resizing, flipping horizontally and rotating clockwise, so the background uses exactly the region the user selected.

In ImageCropPreview, onSizeChanged only recomputes bounds from the new width, height and padding. The image rectangle and the crop area keep their old pixel positions, so after the dialog's layout changes the crop box is placed against a stale fit of the image, and any percentage taken from it is wrong. I will refit both areas when the size changes: call updateCropAreaPercentage when cropArea exists and imageUpdated when image exists, so the crop percentages carry over to the new size. Rotation has a related fault. It calls cyclicRotate(dir), and dir probably picks up the flip state. The crop box should instead turn the same way the image turns on screen, which is simply cw whatever the flips are. While I'm in the file, I'll make the grid loop counters floats so that fractional cell sizes do not drift.

The test opens the cropper with a 40x30 blue picture and shrinks the window to 160 by 400. It waits until the preview is narrower than 200 px. It then drags the left edge from inside the 7 px padding to the middle, mirrors the picture, turns it clockwise and confirms. The resulting portion must have left 0, right 50 and bottom 100, meaning the picture's left half at full height. Separately, the null guards on currGradient in CurrImage and closing the stream in the noise and stripes backgrounds are small fixes that belong with this work.